Eating a stew (or any food that leaves a bowl, bottle or similar behind) with the one-key eat loses the container item. The food is eaten, but the bowl never shows up, whether the stew came from the inventory, a worn or carried backpack, or the storage net. The leftover should end up where the food came from: the inventory slot the stew emptied, back inside the backpack, or back in the net. When a backpack has no room, the "dropLeftoversWhenFull" setting should decide whether the bowl is dropped at the player or put in the player's inventory.

Right now `SingleGulp.eat` runs `finishUsingItem` on a copy of the food and passes its result through `EventHooks.onItemUseFinish`, then throws that result away. That returned stack is where a bowl or bottle appears, so the leftover is lost at the source. Every `FoodSource` only learns through `FoodConsumer.accept` whether a stack was eaten. In `InventoryFoodSource.eatFromSlot` a consumed stack gets `ItemStack.EMPTY` as its remainder. The "dropLeftoversWhenFull" check there only applies to the non-consumed path, and it decides between inventory and dropping. The slot is also cleared only after the remainder has been placed, so a remainder could never take the slot it came from.

I plan to have `eat` return what the eat left behind. If the result is empty or is the same item as the food, it is just what remains of the food and not a leftover, so I return empty. `FoodConsumer` gets a default `takeLeftover` that returns empty, so other consumers keep compiling. `OneKeyEater.Eater` stores the last leftover and clears it when it is taken. I chose a pull-style accessor over changing `accept`'s return type because every source already branches on that boolean, and each source can then ask for the leftover exactly where it knows where to put it.

Each source places the leftover differently. In the inventory, the slot is emptied first and the remainder is then added with `player.getInventory().add`. Whatever does not fit is dropped. A lone stew's bowl should therefore land in the same slot. "dropLeftoversWhenFull" stops being consulted here. For the net, the leftover goes in through `storage.insert` with an `ItemStackKey`, and the amount it refuses is dropped. For backpacks and other containers, `ContainerFoodSource` tries every slot with `insertItem` when "dropLeftoversWhenFull" is on, and puts the leftover in the player's inventory when it is off. Anything still left is dropped at the player. That makes the setting mean what its name says for the case where a container is full.

There are edge cases. A stack of two stews leaves one stew behind. Depending on what vanilla's `finishUsingItem` returns for a larger stack, the result may be the food item itself. The same-item check keeps that from being treated as a bowl, and whether vanilla sometimes places the bowl itself probably still needs a look. A full backpack leaves nowhere to insert, which is the case the setting exists for. A throwing eat keeps the old behaviour, because the leftover is only set after `eat` returns.

The tests need a few helpers. One builds a full backpack: a slot holding two stews, as a stack upgrade would allow, and every other slot filled with 64 iron ingots. The other counts items dropped into the level since a recorded entity count, by taking a sublist of `player.level().getEntities()` and reading each entry as an `ItemEntity`. For that I need the `Entity` and `ItemEntity` imports.

The tests should pin down several things. A last stew in inventory slot 0 leaves a bowl in slot 0 and is still recorded as eaten by SOL Carrot. A single stew in a backpack becomes a bowl inside it. The full backpack still holds one stew, and exactly one bowl is dropped. A stew in the net becomes a bowl in the net. With "dropLeftoversWhenFull" set to false and the full backpack in slot 1, the bowl lands in slot 0 and nothing is dropped.